On the task screen, when a refresh returns no daily tasks, the daily-task list keeps showing the rows from the previous load. Also, after signing in, the reward popup path can crash if today's data has not been loaded. Both should be handled cleanly.

In getTaskData, the success path adds the response's today_task entries to taskList and calls setDayTaskList. The empty branch also calls setDayTaskList and hides mLlDayTask, but it never clears taskList. The adapter is therefore handed stale rows. They show up again as soon as the section becomes visible, and they may be counted wrongly elsewhere. The fix is to clear taskList in that branch before setDayTaskList runs. I will keep the existing call order and the GONE visibility. Hiding the view alone is not enough, because the data still stays behind it.

In the sign callback, showGetRewardPopupWindow reads reward type and amount from today, which getTaskData sets on its last load, not from the sign response. If signing happens before that load has filled today, those calls throw a null dereference. I will guard with a null check and skip the popup in that case. setBtnDrawEnable and the taskSignPopupWindow update still run either way.

A test should check two things. An empty today_task response after a non-empty one must leave the adapter with no rows. A sign success with today still null must not crash.